On the profit statement screen, the loading indicator never goes away after a query. It stays on whether the request succeeds or fails, and so does its overlay frame. There are two more problems with the list. When a month comes back with no sections, the previous month's sections stay on screen as if they belonged to the new month. When the user switches months quickly, a slow reply for an earlier month can overwrite the list for the month now selected. After each query the loader should hide, an empty month should show an empty list, and only the reply for the current month should be shown.

Right now queryDetail shows avi and posts a request with pid and date. The parseNetworkResponse override does all the work: it parses the JSON and, on code 200, builds the sections and posts a runnable to myHandler that creates a ProfitAdapter and binds it to listview1. Neither onError nor onResponse does anything beyond logging, so nothing ever calls avi.hide() or hides frame. The parsing also only creates a new profitModelArrayList1 when the JSON array is non-empty. An empty reply therefore reuses whatever the field already held, which is why the old month's sections reappear. Finally, the runnable binds whatever reply arrives last, with no check of which date it belongs to.

For the loader, I want to hide it in both onError and onResponse. The callback library probably runs these on the main thread after parsing, which fits because onResponse receives the null that parseNetworkResponse returns. I'll guard with a null check on avi before hiding it and setting frame to GONE. One ordering question is open. The bind runs through myHandler.post, so the indicator may hide a moment before the list appears. That seems acceptable.

For the data, I'll build the list into a local final models list that is always fresh, and not mutate the field during parsing on the background thread. Inside the posted runnable I'll assign profitModelArrayList1 = models and only then build the adapter. An empty reply then binds an empty list. To handle stale replies, I'll capture the date in a final requestDate when queryDetail starts. In the runnable I'll compare it against the activity's current date and return early if they differ. I'm comparing dates rather than using a request counter because date is already the field that determines which month is on screen. If the same month is requested twice, both replies are valid and either one may bind. A non-200 code still leaves the list untouched, as before. I'll update the comments that describe empty lists and the behaviour of onResponse.

Tests should pin down four things. The loader is hidden after a success, after a failure and after a non-200 reply. An empty list clears the sections. A reply whose date no longer matches the current date is ignored. A reply that does match replaces the existing sections rather than appending to them.